Choosing the blank-canvas entry (function 18) from the main screen should open the cutout editor on an empty canvas. Today it opens the photo picker instead, and a picture picked there leads to no screen at all, so users cannot start from a blank canvas.

In initView, CutoutActivity reads the image Uri, the optional template from key_template_data, and key_cutout_from into fromPage. batchRecord is set only when fromPage is 6. If the Uri, template and batchRecord are all null, the activity finishes at once. A blank-canvas launch brings none of these, so even with MainNavigator routing function 18 straight to the editor, the editor would close as soon as it opened. I'm giving the blank canvas its own source value of 11 and exempting that value from the early-finish check. I prefer this to passing a dummy Uri or an empty template, because those would make the rest of the editor believe real content exists.

The rest of initView probably assumes a picture or template is present, and that still needs a look for the uri-null, fromPage 11 path. On the main side, function 18 now goes through LoginGuard with CutoutNavigationSupplier instead of OwnerActions. onContinued widens to return Any to fit it. BlankCanvasTest should pin down that the started intent targets CutoutActivity with key_cutout_from set to 11. It should also check that building that activity leaves it not finishing.